The sport summary chart sometimes rounds hours and distances to the wrong last digit. A float that looks like a halfway value can round down instead of up. Values should round the way their displayed decimal form suggests, so chart bars and labels match what users expect.

Today SumEntryBuilder rounds the hour duration to three decimals and the distance in kilometres to one decimal. It does this by passing the float to ChartUtils.roundTo and casting the result back to float. roundTo probably works on double, so the float is widened before it is rounded. Widening exposes the float's binary value. Something that prints as an exact halfway decimal can really sit just below it, and then the last digit rounds down. The cast back to float adds one more conversion.

I want a float-aware rounding helper in ChartUtils that rounds from the float's own decimal form. I'll call it at both sites, which removes the casts. Making roundTo itself float-based would be riskier, because it likely has other double callers that still need a look. Zero durations for future days and null counters must still give 0. Tests should cover halfway-looking floats at one and three decimals, the 90 s to 0.025 h case, and 12345 m to 12.3 km.